In PlaybackCoroutine, the categories idle state is imported under the alias SummaryLoading. That makes the code that resets a PlanCategoriesViewModel read as if it sets a loading state when it actually sets idle. The code should use the state's real name so readers aren't misled.

In branch 15 of PlaybackCoroutine, the code casts secondValue to PlanCategoriesViewModel, resets its loading flags, and assigns SummaryLoading to planState. SummaryLoading is only an import alias for PlanCategoriesIdle. Someone reading that branch would think it puts the view model into a loading state, and the comment about loading staying visible until PlanRetryCallback resumes adds to that impression. The value assigned is really the idle object. The alias hides that and also invents a name that exists nowhere else.

I'll drop the alias, import PlanCategoriesIdle directly, and use that name at the assignment. Behaviour stays the same because it is the same object. I'll search the file for any other SummaryLoading uses, since they would stop compiling without the alias. The nearby comment about loading may deserve another look, but I'm leaving it as it is. No new test is needed; existing tests that check planState after this step should still pass unchanged.